The outlet timing popup on the vendor info screen does not line up with the data it is given. Its result callback takes an untyped object and force-casts it to a list of outlet timings. The slider it fills, though, shows outlet media items, and the request that feeds it reports through a different callback style from the one this class implements. I want the callback to take the outlet media list directly and plug into that request, with no cast. Success and failure should behave as they do today: the same dialog and slider, and the same failure events.

Today OutletTimingDialogCallback extends the raw DisposableSingleObserver. onSuccess receives an Object and casts it to List<OutletTiming>. If the list is non-null and non-empty, it builds productsDialog, sizes the window from the display metrics, stores the list in the view model's outletTimings, and hands that to PromoSliderAdapter.setPromos before wiring productsViewPager and productsTabLayout. onError logs "ShopModuleGetOutletTimingListFailed" to Firebase and CleverTap, then acts only if the fragment is still added. The unchecked cast is the weak point. The slider shows promo media, so the list is probably OutletMedia, and nothing at compile time connects the declared type to what actually arrives.

Elsewhere, request callbacks use the a_2 type. In CartViewModel, for example, an a_2<Order> receives results through a(Order) and failures through a(Throwable). The name a_2 is unclear, but it is the type the request helpers call. So I will make this class an a_2<List<OutletMedia>> and rename the two handlers to a(Throwable) and a(List<OutletMedia>). The generic parameter removes the cast. I could instead keep DisposableSingleObserver and adapt it at the call site. That would keep a mismatched layer in place when the request code already speaks a_2. The error body stays exactly as it is.

The list goes into the view model field that holds List<OutletMedia>, which is pastPayments, and setPromos reads it from there. I still need to check that pastPayments has that type. I also need to check whether anything else still reads outletTimings expecting this list, and whether the code that starts this request passes the new callback type. The null and empty checks stay, so an empty response still shows no dialog. A test should pin down three cases. A non-empty list creates the dialog and gives the adapter that same list. A null or empty list creates no dialog. An error fires both analytics events and never touches a detached fragment.